The mail code reads its table-keyed localized strings (the keyTable entries in LanguageStrings) through two different calls. Callers should use one lookup for these entries consistently. The routine in ItemList that swaps the stored folder names for their display names still uses the old call, so it is out of step with MailboxWorker and the other callers. It should use the same lookup, and the names it returns must not change.

The method in ItemList starts from the array returned by getKeys(). It walks the array and compares each entry with the localized strings for keyTable1, keyTable0, keyTable2, keyTable4 and keyTable5. It replaces a match with the string for keyTable14, keyTable13, keyTable15, keyTable16 or keyTable17 in turn. Any other entry, including anything matching keyTable3, passes through unchanged, and the array is returned in the same order and length. The only problem is the call it uses: keyTable constants elsewhere, such as the drafts box name in MailboxWorker, now resolve through LanguageStrings.lookupString. This method still calls getString, so it would drift from them.

I keep the if/else chain and change only the accessor, using lookupString on both the comparison side and the replacement side. Switching just one side could let the stored names and the compared names come from different lookups, and then nothing would ever match. I could fold the five pairs into a lookup table, but that would change the structure without need. Plain numeric getString calls, such as getString(149) in AccountInfo and getString(21) in the new MenuBuilder, stay as they are, because they are not keyTable lookups. I still need to check the remaining keyTable callers across the project. A test should check that each of the five source names maps to its target, that an unrelated key comes back unchanged, and that the length and order of the array are preserved.